The birthday screen's banner image loader implements `BGABanner.a_2` and overrides a method named `a`. Neither name matches the BGABanner library's interface, so the loader doesn't line up with the real API. It should implement the library's adapter contract under its proper names so banner images load through Glide again.

Today `BannerImageLoader` for `BirthdayActivity` implements `BGABanner.a_2<ImageView, String>` and overrides `a(BGABanner, ImageView, String, int)`, passing the model string to Glide tied to the activity. `a_2` and `a` are unclear names that don't match the banner library's adapter interface, which is `BGABanner.Adapter` with `fillBannerItem`. So `@Override` has nothing real to bind to, and the banner can't call the loader.

I'll switch to `BGABanner.Adapter` and rename the method to `fillBannerItem`, keeping the parameters and the Glide call unchanged. The other banner loaders (gift pool, party, birth detail) have the same naming problem and get the same fix. The log filter, toast and Alipay call sites need the same kind of renaming against their libraries. A test should check that setting this adapter on a banner loads each model into its ImageView through `fillBannerItem`.